Response model classes such as ToToken import Gson's SerializedName under unclear aliases like ph4, which hides which annotation controls the JSON keys and makes the code hard to read. The goal is to use the real annotation name everywhere, without changing any serialized key.

Right now ToToken imports SerializedName under the alias ph4 and puts @ph4("address"), @ph4("chainId") and so on on each property. Its KDoc also refers to "ph4," so a reader has to find the import line to learn that Gson sets the wire keys. The same alias shows up in FromToken, RpcOutput, RPCError and other classes. Tx uses a different alias, JsonFieldName, and EvmService imports JsonObject and JsonElement as o52 and i42. I will drop the alias, annotate each property with @SerializedName, and replace ph4 in the comment with SerializedName.

Behaviour should stay the same. Kotlin resolves an import alias to the same class, so Gson reads the same annotation with the same string values, and the @Keep annotation stays as it is. The one risk is leaving a stray ph4 somewhere that no longer compiles, so I need to check every file in the package. A test should deserialize a sample ToToken JSON and confirm that each field is filled, including the Long chainId and the Int decimals.